The delayed storage-refresh task on the home screen takes its target as a plain Object and casts it to HomeActivity only when it runs. A wrong argument therefore fails late, at runtime. The constructor should require the home activity so mistakes show up at compile time.

StorageRefreshTask keeps a public `Object target` and, inside `run()`, casts it to HomeActivity before checking `isFinishing()`/`isDestroyed()` and calling `updateStorageStats()`. The task only ever serves HomeActivity, so the Object type gains nothing. It also means a bad argument would surface as a ClassCastException 1.5 s later, away from where it was scheduled. I'll type the field and the constructor parameter as HomeActivity and call it `home`, which lets me drop the cast. The gallery show task gets the same treatment with AppGalleryActivity, so the two stay consistent.

Renaming a public field means any code that reads `target` or builds the task with a non-HomeActivity reference still needs a look. Those call sites probably just pass `this` from HomeActivity. The `kind` field stays as it is. Behaviour doesn't change: a test should confirm that `updateStorageStats()` runs only when the activity is neither finishing nor destroyed.